WidgetManager leaves file handles open. Saving a configuration opens an output stream that is never closed, and reading a pages file opens an input stream that is never closed, even when parsing succeeds. Over many saves and loads this leaks descriptors and may leave output unflushed or files locked. Both paths should release their file handle every time, whether the work succeeds or throws.

In the save routine, a FileOutputStream is created inside a try block that catches FileNotFoundException, wrapped in a StreamResult, and handed to transformer.transform. The stream variable is local to that try, so nothing can close it afterwards, and if transform throws, the stream leaks as well. In readPagesFile, a FileInputStream feeds an XmlPullParser and readPages' result is returned directly, so the stream is never closed on either the return or an exception. To fix the save path, I declare fos outside the try, initialized to null, and wrap the transform call in try/finally that closes fos when it is non-null. That null check matters because when the file cannot be opened, the comment says the transformer receives the File itself, and in that case there is no stream to close. A close failure is only printed, so it doesn't mask a transform exception. For reading, I wrap the parser setup and the return in try/finally and close is there. A plain close in finally is enough here, since readPagesFile already declares IOException. A test should save and then reload, check the file contents, and confirm the file can be deleted or reopened afterwards. It should also check that a failed parse still releases the input file.